The widget provider no longer compiles. The settings object it reads has renamed its per-button action array, but the provider still refers to it by the old name. The build needs to work again, with custom button actions still honoured and the defaults used when none are set.

In the update path, when `widgetSettings` is non-null, the provider checks whether the first entry of the settings' button action array is -1. If it is, it falls back to `defaultActions`. Otherwise it copies the whole array with `Arrays.copyOf` into `buttonActions`. The settings class now exposes that array as `actionIds`, so all three references, the sentinel check and the two in the copy, have to move to the new field name. No other logic changes. The -1 sentinel on index 0 still means "not configured", and the copy keeps the full length of the stored array.

I only rename the field reads and don't add an accessor or touch the settings class further. Other widget code, such as the click intents built from `widgetSettings`, may also read the old field, so I still need to search the project for leftover uses. A test should cover two things. A -1 first entry must produce the defaults. A configured array must be copied as-is, including its length, rather than shared by reference.